The delivered pharmacy orders screen and the order history screen describe their list queries with two different request types and handle errors differently. The order lists should share one query description and page through the repository, with delivered orders kept apart from current ones.

Today DeliveredPharmacyViewModel takes a CoroutinesErrorHandler and builds its query from pharmacy.PharmacyRequest. PharmacyHistoryViewModel already uses ErrorMapper but imports request.PharmacyRequest. PharmacyRemoteMediator reads query.queryType and query.pharmacyId. PharmacyRepository and PharmacyCacheDataSource have no paging call, so neither screen can ask the repository for a list. I want one request type in the data layer that carries patientId, an optional from/to range, type and status. Both view models and the mediator can import it. I'm also moving this view model onto ErrorMapper so both list screens handle errors the same way.

The mediator then keys on query.status. "ALL" sends the "ALL" status, anything else sends an empty one and is stored as "HISTORY". It also uses status for deleteByQuery and passes patientId as a string to getOrders. The cache source and repository each gain getPharmacies, and the repository maps entities to the domain type page by page. Other users of the old request classes still need a look. A test should refresh the mediator once for "HISTORY" and once for "ALL" against the local backend. It should check that each query lists only its own rows in Room.